In the block listener, the two places that create the plugins/ExpMiner/ directory before writing config.yml call toString() on a string literal. The call does nothing and only adds noise. It should be cleaned up so the directory creation reads plainly, with no change in behaviour.

In both the initial config setup and the config rewrite, the listener builds a File from "plugins/ExpMiner/".toString() and calls mkdir() before createNewFile() on config.yml. Calling toString() on a String literal returns the same string, so it adds nothing. It probably crept in by copy-paste, and it hints at a conversion that isn't happening. Removing it in both places gives the same path and the same mkdir() call, so behaviour is unchanged.

I'm keeping mkdir() rather than switching to mkdirs() or using the parent of yml, because that would go beyond a pure cleanup. mkdir() still only creates the last segment, so it still needs an existing plugins directory, exactly as before. The ignored return value stays as it is. No test needs new assertions beyond confirming that config.yml still gets created under plugins/ExpMiner when that directory is missing.